Stickers from the chat's attachment overlay do not work properly. The sticker picker does not follow the sticker packs the database holds after a sticker sync, so it can be stale or empty. A picked sticker is also sent with its id in the wrong attachment field, so the send does not name the sticker the way a received sticker does. Picking a sticker should show current packs and send that sticker correctly.

Right now onStickerSelected builds a StickerAttachment with sticker.id in the first argument and 0L in the second. A received sticker keeps its ref_id in the messageId slot, and the send names the sticker by that slot. So our outgoing sticker carries its id in the wrong field and a zero where the reference should be. The fix is to pass null first and sticker.id in the messageId position, which matches how received stickers are shaped. I'll add a comment so nobody "fixes" it back. I still need to check how sendAttachment serialises that field, and whether a null in the first slot is handled everywhere.

For the packs, the view model has no source that tracks the database. I'll expose stickerPacks as stickerRepository.getStickerPacksFlow() turned into LiveData with asLiveData on viewModelScope's context. I make it lazy so the LiveData is only built when the activity first reads it; asLiveData itself only collects the flow while it has an active observer. The activity then observes it through ChatViewObserver(this, 8), and that observer needs to be added or checked. I prefer this to a one-off load, because a load would miss a sync that finishes after the chat opens. Tests should open the overlay, pick a sticker, and assert that the server receives the sticker's id as its reference.